Saving a photo from the photo viewer screen is hard to follow and maintain. The save pipeline calls helpers with unclear names. The settings dialog for a permanently denied storage permission uses a builder form the current permissions library no longer accepts. Saving should work and read plainly, and the denial dialog should still appear.

Today `saveImage` starts from `e_2.bZ(url)` and chains single-letter calls (`d`, `a`, `a`, `b`). The names are unclear, but the arguments show the intent. It wraps the url, maps it through `downloadImage`, applies `RxSchedulers.applySchedulers()`, binds to the activity lifecycle and subscribes a `SavePhotoSubscriber`. I'll write that as the plain RxJava 1 chain: `Observable.just`, `map`, two `compose` calls and `subscribe`. I'll give `<String>` type witnesses on both transformers so inference doesn't stall on the generic `compose`. The subscriber takes a `String` path. A non-null path shows the saved toast, while null (a failed copy) or an error only logs or does nothing. So `downloadImage` probably returns the path or null, and I should check that. The lifecycle binding keeps a toast from reaching a finished activity.

The permission callback builds `AppSettingsDialog` with the rationale in the constructor and a negative button that takes a listener. The library's current builder instead takes only the activity, with `setRationale` and a single-argument `setNegativeButton`. I'll switch to that form. The rule stays the same: only a permanent denial shows the dialog, and a plain denial does nothing. Tests should pin down four things: the dialog appears only on permanent denial, a saved path toasts, a null path stays silent, and an error is only logged.